When the message list screen is closed while a page is still loading, the network request keeps running and its callback still touches the destroyed screen. Requests should stop when the screen goes away. Separately, when a load returns messages, the list area should be visible even if it was hidden before.

The page-loading method builds a Volley StringRequest, which has an overridden getHeaders. It hands the request to MyApplication's request queue and keeps no reference to it. onDestroy only calls super. So if the user leaves while a request is in flight, the response listener still runs against views that belong to a dead activity. The success path also hides some view when no messages come back, but it never makes refreshLayout visible again when messages do arrive. A load that returns empty and is followed by one with data would probably leave the list hidden.

I'll keep the most recent request in a field. In onDestroy I'll cancel it if it exists, before calling super. Cancelling the reference directly is simpler than adding a tag and cancelling by tag, which would need a change to the shared queue API. Only one load is in flight at a time, so tracking just the latest request should be enough. Cancelling a request that has already finished is harmless. In the non-empty branch I'll set refreshLayout to VISIBLE before the pageSize check.

Tests should cover two cases. Destroying the activity mid-load must not trigger the callback. An empty result followed by a non-empty one must show the list.